The item classes, MailBoxInfo among them, still call the old ConvertUtil helper class for empty-string defaults and invalid-type errors. Other item classes are moving those calls to the shared core utility class. MailBoxInfo should follow, so that every item relies on one helper class and its behaviour stays the same.

Right now MailBoxInfo.reset() sets delimiter and name from ConvertUtil.emptyString(). Its copyFrom throws through ConvertUtil.throwInvalidObjectType() when Source is not a MailBoxInfo. The sibling item classes (MailBoxState, TimestampSettings, AuthenticodeInfo, CertificateInfo, MailMessage3) are switching the same calls to CoreUtils. If MailBoxInfo keeps the old class, it depends on a helper class the rest of the code is leaving. I only need to swap the class name at these three call sites. The boolean fields in reset and the order of checks in copyFrom stay the same. I will not restructure the odd ternary casts in copyFrom, since changing them would go beyond a rename.

I still need to confirm that CoreUtils has emptyString and throwInvalidObjectType with the same signatures. I also need to check that this file imports it, or that it resolves from the same package. Then I'll search for any ConvertUtil uses left in the file. A test should check two things. After reset, name and delimiter are empty strings. Calling copyFrom with a non-MailBoxInfo Item still throws the invalid-type error, and this happens before any field is copied.